While a shuffle's blink animation runs, tiles briefly show random placeholder symbols, and tapping one moves it into the match area still showing that symbol. This breaks the tile set and the saved game. Taps during a shuffle should do nothing, and the set of symbols after a shuffle should be the same as before it.

Right now the shuffle in GameState sets each active tile's imageChar to a random pick from availableChars five times, then assigns the final shuffled chars. onTileClick only rejects a tap when the cell is empty, when the game is over or won, when the tile is hidden, or when it is already in matchArea. So a tap during the blink sends a tile into the match area carrying a passing symbol. I will block taps with a private flag that is set for the whole blink loop and cleared once the real chars are in place. The other route the code suggests is disabling the tiles in the UI, but guarding in onTileClick covers every caller. Probably related: DrawGameTiles draws its tiles in a loop without keys, so a tile that stops drawing can shift the slots of the tiles after it. Wrapping each tile in key(tile) keeps every tile in its own slot.

In the test I will turn off autoAdvance on the main clock, press Shuffle, advance 450 ms so the blink is still running, tap tile 0, then turn autoAdvance back on and advance 1000 ms. The test should then check that the save ends with "||8", meaning the match area is still empty. It should also check that the sorted imageChars equal the ones before the shuffle, and that the number of shuffle uses left is still recorded as 0.